If I open the personal page and then sign in on the task tab, going back to the personal page still shows the old bean count. After a sign-in, the personal page should show the new total (5.0 after a first sign-in), just as the task tab does.

When the sign-in response arrives, TaskFragment reads `score` from the JSON and posts it as a sticky Float on EventBus. Only later, after updating the signs JSON, does it write `score` to Preferences. A personal page that already exists is probably subscribed to that event. If it reads the stored preference when the event arrives, it gets the previous value, because the write has not happened yet. That would explain why the stale count shows only when the personal page was opened before signing in.

The least invasive fix is to store the score in Preferences right after parsing it, before posting the event. I could instead make each subscriber use the event payload, but that means touching every listener and still needs checking. Moving the write up keeps the global JSON and the file save unchanged.

The test should open `personal_page_rl` first so that page is live during sign-in. After signing in, it should return there and assert that `current_bean_tv` reads "5.0", alongside the existing `assertBeans` check.